The lambda and arrangement classes in the app.ui3 package check their non-null parameters through our own `base.Checks` helper, not the standard Kotlin runtime checks. We want the standard runtime behaviour and the same parameter-name messages. We also want fewer calls into `base.Checks`, so this code no longer depends on a custom copy of a language facility.

Right now `SizeInspectorLambda` calls `Checks.requireParameter` on its receiver in both inspector branches. It makes the same call on the density in the offset path, passing names such as "$this$$receiver", "$this$null" and "$this$offset". Sibling classes do the same: the padding, modifier and layout lambdas, both arrangement classes and the app callback lambda. The app callback lambda also uses `Checks.areEqual`. The fix that keeps behaviour is to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and `areEqual` at `Intrinsics.areEqual`. I will not inline manual null checks, because the exception type and message should match what the runtime produces elsewhere.

In this file I can swap the import outright, because `Checks` has no other use here. `VideoBrowserCallbackLambda` is different. It still uses `base.Checks` for something else, probably, so it keeps that import and adds `Intrinsics`. I still need to check `base.Checks` for behaviour beyond null checks, such as a different exception type, that callers rely on. A test should confirm that a null receiver raises the standard exception naming the same parameter, and that non-null inputs give unchanged inspector names and values.